When the app crashes, nothing notices it afterwards, so the crash log of that run is never sent. The next run should find out about the crash and upload its log once it is connected again, but not in the push-message context. Other code also needs a way to reach the process's platform object.

Right now onPlatformStart only resets s_ready and m_inBackground, and nothing in the platform watches for uncaught exceptions. The platform also keeps no static reference to itself, so core code cannot reach it. I plan to store the instance in a volatile static from the constructor and expose it through instance(). That returns null before any platform is built, and the most recently built one after that. In onPlatformStart, unless m_context is IBPush, I call CrashDetector.install with TwsApp.instance() and register a single static ReconnectUploadListener. The IBPush context is probably a separate process that only handles incoming push messages, so it should not install a crash handler or upload logs.

onPlatformStart can run more than once. install already sets up the handler only once per process, and addListener uses addIfAbsent. Keeping the uploader a static final field therefore means repeated starts never stack handlers or listeners. I still need to check that something calls CrashDetector.onConnected when a connection is made. I also need to check whether the uploader honours AUTO_CRASH_REPORTING. Tests should pin down four things. Repeated starts leave one handler and one listener. An IBPush start installs nothing. A marker left by a crash triggers exactly one upload on the next connect. instance() tracks the platform that was constructed.